The shared string and Compose helpers in ComposeOutlines and TextOutlines have single-letter names such as o, g, r and w. Call sites like ActionCallback can't be read without opening the helper. I want these helpers to have descriptive names so callers read clearly, with behaviour unchanged.

In ActionCallback, both the case 0 branch and the default branch build the text by calling ComposeOutlines.o("", entry.key). They pass that text to onText and then pass the entry to onEntry. The name o says nothing about what the helper does. From its uses it probably prefixes a string onto an object's string form; elsewhere it builds routes like "ct/play?ref=" plus an encoded ref. Renaming it to prefixObject makes that readable. Sibling helpers get the same treatment: TextOutlines.g becomes prefixLong, r becomes lowercase, and w becomes setCompositeKeyHash.

I'm renaming rather than adding wrappers and leaving the old names in place, because a rename leaves one clear name per helper. Every caller has to move together, including NavigateAction, ItemActionHandler2, SwitchedComposable, UrlUtils and others that I still need to find. Arguments and their order stay the same. A test should check that the text passed to onText, and the routes built elsewhere, are unchanged.